When the device is offline and someone pulls to refresh a list (plain text, audio, Twitter or weather), the app shows its "no connection" dialog but the refresh spinner keeps turning. It never stops because nothing ever loads. Users see a page that looks stuck even after they dismiss the dialog. The offline pull should show the error and stop the spinner. The job tests for these sections should cover that behaviour so it does not come back.

Each fragment's onRefresh does the same check today. If AndroidUtils.isNetworkOnline is false, it calls showErrorDialog and returns. SwipeRefreshLayout turns its spinner on before it calls the listener, and in the offline branch nothing ever turns it off. The online branch probably clears it when the request finishes, but the offline branch never starts a request. The fix is to call mSwipeRefreshLayout.setRefreshing(false) right after the dialog in PlainTextFragment, AudioNewsFragment, TwitterFragment and WeatherFragment. I want it placed at the offline branch itself rather than in some shared completion path, because no completion ever happens there.

I want this covered by the job tests without copying the setup into every test, so the shared test helper class gets one step. It takes the page view and the fragment as a SwipeRefreshLayout.OnRefreshListener. It clears the active network info on the ConnectivityManager shadow and finds R.id.swipeRefreshLayout in the page. It sets the spinner refreshing itself, as a real pull would, and then calls onRefresh directly. A test that only calls onRefresh would pass even with the bug, since the spinner would never have been on. The step then asserts that ShadowDialog.getLatestDialog() is showing and that the spinner is no longer refreshing.

Dropping the network is a side effect that may leak into later steps in the same test. For now I call the step at the end of a test, as the audio test does after its share and back-press checks. Robolectric probably resets the shadow between tests, but that is worth confirming. The Twitter and weather paths get the same one-line fix. Wiring the step into their tests still needs a look.